The video action dialog, and the player screens and control dialog around it, are hard to read. The AdManager parameter is called "listener", so it looks like a callback. A view has a cryptic snake_case name. Android version checks compare against bare API numbers such as 17 and 21. The view intent's action is a hand-typed string. Similar unclear names exist nearby: a show method with a numeric suffix, and a constant with "landscape" in its name that actually holds a portrait orientation. I want clear names and platform constants throughout, with runtime behaviour exactly as it is today.

In showItemDialog the third parameter is an AdManager but is named listener. All three buttons (play, record video, and the quality-record button) call listener.handleBackPressed() after a null check, so a reader expects a callback interface, not an ad manager. The message TextView is called tv_mss, which only mirrors its layout id. The version checks use literal numbers: SDK_INT < 21 hides the quality view, >= 21 guards the quality recording path, and playVideo checks >= 17 through a fully qualified android.os.Build even though showItemDialog uses plain Build. The local-file branch builds its Intent with the string "android.intent.action.VIEW".

The fix is a straight rename and constant swap. listener becomes adManager and tv_mss becomes a descriptive camelCase name. 21 becomes Build.VERSION_CODES.LOLLIPOP and 17 becomes JELLY_BEAN_MR1, and the intent uses Intent.ACTION_VIEW. These constants have exactly the values they replace, so every comparison keeps its operator and threshold: < LOLLIPOP is still < 21, >= JELLY_BEAN_MR1 is still >= 17. The action string is identical too. I'm not changing the parameter type or wrapping the ad manager in a new interface, though its naming suggests one. That would touch callers and change structure, which is more than a readability pass needs.

The edge cases are about keeping behaviour. The null check on the ad manager must survive in each of the three handlers, and each call must stay in the same position relative to dialog.dismiss() and the AppConstants.recordingEnabled assignment. The mode checks (mode 4 or 3 hides the quality view, mode 4 takes the activity path) stay as they are. Java passes arguments by position, so renaming a parameter doesn't affect callers of showItemDialog.

Related spots get the same treatment. In PlayerControlDialog, show2 becomes show, so ActivityPlayer.showNextDialog has to call the new name. Any other caller probably needs the same update, and I'll search for it. The 17 checks there become JELLY_BEAN_MR1, and the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which has the same value. The loosely named list becomes suggestions. In ActivityPlayer and ActivityRecoderVideo, the orientation constant is renamed to say portrait, since it holds SENSOR_PORTRAIT or PORTRAIT, and its < 9 check becomes GINGERBREAD. The nextInt call loses its pointless "0 +" and "+ 0". The IOException variable, the shorter-screen-side local and the storage path concatenation get tidied without changing the resulting path.

A test should pin down that nothing observable moved. With a non-null ad manager, each of the three buttons calls handleBackPressed once. With null, none of them throws. The view intent carries ACTION_VIEW with type video/mp4. The quality view is hidden for modes 3 and 4 and below API 21, and visible otherwise. On the player side, showNextDialog still opens the control dialog when recording is disabled.